Several constants in the shared app configuration class have names that do not say what they are used for. The notification ID is called serverPort. The text-size values are called hoursToKeep, eveningHour and noonHour. The data-option strings are downloadWindow and downloadNetworkMode, and the reminder-sound default is defaultReadStatus. The refresh timer delay and period are called shortTimeoutMs and mediumTimeoutMs. Anyone reading the settings screen or the main activity is misled about what each value controls. I want every one of these constants named for its real purpose, with no change in the values or in behaviour.

Today AppConfig holds a flat list of public static fields, and several of them are named for something they are not. CMainActivity passes serverPort (33201) to notificationManager.cancel, so it is really a notification ID. ApplicationSettingsFragment compares the stored text_size against hoursToKeep, eveningHour and noonHour (24, 18, 12) to pick the large, medium and small buttons. It compares data_option against downloadWindow and downloadNetworkMode ("ANY_TIME", "WIFI_ONLY"). scheduleRefresh passes shortTimeoutMs and mediumTimeoutMs as the delay and period of the fragment rotation timer. Elsewhere, minFeedCount is documented as a count of days for recent news, and maxImageColumns is the LIMIT on headline categories. Nothing is broken at runtime; the names simply point readers in the wrong direction.

I will rename each constant for its actual use and keep every value exactly as it is. The new names are notificationId, largeTextSize, mediumTextSize, smallTextSize, anyTimeDataOption, wifiOnlyDataOption, defaultReminderSoundState, refreshDelayMs, refreshPeriodMs, recentNewsDays, maxHeadlineCategories and listFooterHeight (for maxFeedsPerSync). I choose renaming over restructuring, such as enums or a nested class, because the values are stored as strings and ints in settings bundles. Keeping the types and literals means persisted settings still compare equal. This is also why the values must not shift. A stored "18" still has to match the medium text size, and "WIFI_ONLY" still has to match the Wi-Fi button. I am inferring the listFooterHeight meaning from its use, and I should confirm that use before committing to the name.

The derived defaults, defaultEveningHour and defaultNetworkMode, are copied once at class init. They become defaultTextSize and defaultDataOption, still initialised from mediumTextSize and wifiOnlyDataOption. I will update the comment explaining the copy semantics so it names the new fields. Every reference must move with the rename. That covers CMainActivity's initial config and cancelNotification, ApplicationSettingsFragment's load and save paths, the NewsDataStore javadoc and the LIMIT clause in getLiveNewsCategories, and SettingsTest. Other callers probably exist, so I will search the project for each old name before finishing.

The existing SettingsTest already pins the behaviour, and it only needs the renamed references. It checks that saving "large" stores the large text size and the any-time option. It checks that the WebView default font size equals the large size, and that a fresh install stores the default text size. It also checks that the reminder notification is posted and later cancelled under the notification ID. If all of these still pass with unchanged values, the rename preserved behaviour.